In the third-level quiz screens, the four answer choices show up in the same order nearly every round, so a child can learn where the right answer sits instead of working it out. The order should really vary between rounds.

Right now the screen checks `randomPos` and fills `recyclerView1` to `recyclerView4` from `adpter1` to `adpter4`. The else branch just sets each view to its matching adapter in order. The first branch, as far as I can tell, does the same thing, so the random value changes nothing on this screen. The same broken else branch appears in the sibling activities for addition, subtraction, multiplication, division and counting, so every one of them needs the fix.

I want four distinct rotations, one for each value of the random number. Rotations guarantee that each adapter lands in every slot exactly once across the four cases. That is less code and less error-prone than a generic shuffle here, because the code after this block, such as `randomFrame2.setTag("incorrect")`, probably assumes a fixed layout. I still need to confirm that the random value really produces the values this block checks. I also need to check that the "correct" and "incorrect" tags still match the slot holding the right answer in each case. A test should pin down that every branch gives a different arrangement and that the correct answer ends up in a distinct slot in each.